When a page is opened in the Robolectric start harness, its services never actually run. Binding gets no real binder, started service intents go nowhere, and media produces nothing. So audio pages sit idle, and tapping a control does nothing visible. The pages should behave as they would on a device.

Today the start test builds MainActivity and, when a page is named, clicks its list item. It then builds whatever activity was started, optionally taps a view, and idles the main looper. Robolectric only records bindService and startService calls. Nothing delivers them to AudioService, AudioCacheService or any IntentService, so a page that depends on those services never leaves its initial state. The host that provides binders has to exist before the page activity is built, because the page probably binds in onCreate or onStart. So I create it just before building the page and drain started intents right after setup. A tap can start more services, so I drain again after the tap, but only when a page was opened. With no page, nothing changes.

I could stub each service call inside the pages instead, but that would touch app code. A single host keeps the test-only wiring in one place. One edge case: Robolectric also lists bind intents among started services, so those have to be skipped. Otherwise onStartCommand would run with a bind intent. Another is that delivering one intent can start a further one, so the drain loop idles the looper after each delivery. A check should confirm that opening an audio page and tapping play leads to onStartCommand reaching AudioService.